Under Robolectric, an app that reuses one Intent object and changes it between startService calls ends up changing the starts it already made. On a real device each start keeps its own copy. Because of this, a push of several files can behave differently in tests than on a device. Tests using the host harness should behave like the device.

Robolectric's ShadowContextImpl records the Intent object handed to startService as it is. The real system parcels the intent and so copies it. If the app fills one Intent, starts the service, then changes the extras for the next file, every queued start in the test world points to the last state. A push of two files could then deliver the same file twice. Host only calls onDestroy on its services in stop() and does not touch the start path. I'd rather not change the app to build a fresh Intent each time, because the app is correct for a device. The fault is in the test environment, so the fix belongs there. I'll subclass ShadowContextImpl and have startService pass new Intent(service) to super, so each start keeps a snapshot.

The shadow only takes effect when it is named in @Config(shadows = ...). I'll put that on the shared Classroom base so every test using Host gets it. The copy constructor probably copies the Intent's own fields and extras only shallowly, which is enough when the app puts in new values rather than changing objects it already put in. The push test should send two files, a text file and an image, wait for the event saying both were sent, and check that each file's bytes match the file that lands in PUSHDIR.